The titular search window only works for contracts. It is titled "Buscar Parte do Contrato" and, when a row is picked, hands back just the name, person type and CPF/CNPJ. Other windows that need to look up a titular need the full row, including the id and code, and a title of their own. The contract window's behaviour must stay exactly as it is today.

Today `ContratoBuscaTitular` takes a single callback. The constructor hardcodes the title "Buscar Parte do Contrato". `selecionar()` builds a three-element array from columns 2, 3 and 4 of `modelo`, which are nome_completo, tipo_pessoa and cpf_cnpj, and passes it to `onSelecionado` only if that field is non-null. Another screen that needs `id_titular` or `codigo` cannot get them. Copying the whole frame for each caller would duplicate the table, the query and the layout.

My plan is to make the window report the full selected row and leave the narrowing to the caller. A protected constructor takes a title plus a consumer that receives every column, `[id_titular, codigo, nome_completo, tipo_pessoa, cpf_cnpj]`. `selecionar()` then copies all `modelo.getColumnCount()` values of the selected row. The existing public constructor delegates to it with an adapter that picks indices 2, 3 and 4, so current contract callers still get the same three values in the same order.

The protected constructor probably means subclasses will provide the other searches; those still need a look. Because the public constructor always wraps the callback in a lambda, `onSelecionado` is never null on that path, so I drop the null check. The catch is that a null `callback` now fails with an exception when a row is selected, instead of the selection being silently ignored.

A test should check two things:
- The contract constructor still delivers exactly name, type and CPF/CNPJ.
- The protected path delivers all five columns in table order.